Logging calls on QihooLoggerManager can crash with a NullPointerException under concurrency. If one thread's call to the logger service fails and the cached service reference is dropped, another thread that has just passed the null check then calls through a null reference. Logging should never crash the app. It should queue the entry and rebind instead.

Both generalLogMessage and recordQihooBehavior read the static sService twice. The first read is the null check, and the second is the actual remote call. Their RemoteException handlers set sService to null so the next call rebinds. That means thread A can see a non-null sService, and then thread B's failed call clears the field before A dereferences it. A then throws a NullPointerException. The try only catches RemoteException, so the exception goes straight to the caller.

I'll copy sService into a final local at the top of each method and use that local for both the check and the call. This is cheaper than synchronizing every log call, and I don't want to hold a lock across a binder transaction. If the local is stale, the call fails with RemoteException or similar, which the existing handler already covers. The null path stays as it is: it still queues to generalQueue or recordQueue and calls setBinder. The catch blocks still clear the shared field, not the local. Any other methods that read sService twice probably need the same treatment, so I should check the rest of the class. A test should stub the service, clear sService concurrently, and assert that the call returns without a NullPointerException.